When a P2P "Login" action fails, the error message passed to the listener's playError reads "Login failed, error=" followed by the capture ID, not the actual error code. The message should include the real error value as well as the capture ID, so failures can be diagnosed.

In the "Login" branch, sData holds the result. If it equals "0", the code builds a success string with sCapID and hands it to playBuffer. In every other case it builds "Login failed, error=" plus sCapID and sends that to playError. The comment describes the same behavior: sCapID is put in the message as the error code. The actual error value in sData is thrown away, so anyone reading the failure message sees an identifier labelled as an error code.

I'll put sData after "error=" and keep sCapID after a space, so the message still says which capture failed. I'll also fix the comment so it says the non-"0" value is the error code. The success path and the null check on chuanTouP2PListen stay as they are. Anything that parses this message text probably needs a look. A test should feed a non-"0" Login result and check that playError receives both the data value and the capture ID.